When a report request in the payment report screen fails and returns no data, the app shows the network error message but keeps processing the missing result, which probably throws an exception. A failed request should show the error message and then stop.

In PaymentReportActivity, three onPostExecute handlers check `result == null` and call showNetworkErrorMessage, passing true in two and false in the third. They do not leave the method afterwards. Control then reaches `result.size()`, and on a null list that throws a NullPointerException. The surrounding try probably catches it, but it is still an avoidable exception. Depending on what the catch block does, it may also trigger a second error path or extra UI work after the message. The simplest fix is to return right after showing the message, in each of the three places. Wrapping the size checks in an else would work too, but it adds nesting to bodies that are already deep.

The same pattern appears in ActiveSessionActivity's onPostExecute handlers, so I'm fixing those alongside. I'm adding braces there because their if statements have none. A test should return a null result from each task and check that the error message appears once and that none of the size-based branches run.